In the mine screen, every time the network reconnects, another subscription to the login state is stacked on top of the earlier ones. A single not-logged emission then fires the auto login several times, once per past reconnect. The auto login should run only once per not-logged emission, however many times the network drops and comes back.

Right now onNetworkConnected passes a fresh subscription to UserMgr.getInstance().getLoginStateSubject(), filtered to not-logged values, straight into addDisposable. Nothing ever drops the earlier subscriptions while the fragment is alive. They pile up, and each one calls AutoLoginUtil.autoLogin() when a not-logged state is emitted. After N reconnects one emission triggers N auto logins. I'll keep a reference to the current subscription in a field. On each reconnect I dispose the previous one if it exists, then subscribe again. I still call addDisposable so the fragment's normal teardown releases whatever is live. I could instead subscribe once in a lifecycle method and skip the resubscribe. But the auto login is tied to network reconnects on purpose, and the subject probably replays its current value, so resubscribing may be what kicks off login right after a reconnect. Replacing the subscription keeps that behaviour.

There are two edge cases. The first call finds the field null. The old disposed entries stay in the container that addDisposable feeds; that is harmless, though the container may grow slightly. I'll also update the method's doc comment. A test should pin down that several reconnects followed by one not-logged emission call autoLogin exactly once.